The shared utility class `e.t.w` carries a one-letter name. That name says nothing about what it holds: preference reads and writes, status-bar adjustment, logging, date formatting and focus helpers. Call sites read poorly and the class is hard to find. It should be renamed to something descriptive, with every caller updated, and behaviour should stay the same.

In this activity the helper is used twice. `onCreate`-style setup calls `w.setTranslucentStatusBar(this, this.relativeLayout, 0)`. The head-image lookup reads the cached user JSON through `w.getPreference(this, "userMessage", "")`. Other screens and callbacks use the same class for `log`, `putPreference`, `adjustStatusBar`, `formatDate` and `focusEditText`. The trouble is only the name. The helpers are general-purpose, so I'm renaming the class in place to `CommonUtils` and keeping its package `e.t`. I'm not splitting it into preference, status-bar and logging classes. A split would change far more call sites and risk changing behaviour, while a rename only swaps the import and the qualifier.

The method names and arguments stay exactly as they are, so the status bar, preference default and JSON parsing keep their current behaviour. Every importer has to change in the same step or the build breaks. That covers the activities, fragments and callbacks, and probably others I still need to search for. Comments that mention `w.formatDate` should be updated too. A build plus a quick check that preferences and status-bar setup still work is enough. There is no new logic to test.